The base class that many send and load tasks extend is called ActionSheet. It is not an action sheet: its doc comment says it disables the given views while a task runs and enables them again when the result arrives. The name misleads anyone reading the screens that use it. It should be renamed to say what it does, with no change in behaviour.

Right now the abstract class ActionSheet extends AsyncLoadTask, holds a protected views array, and switches those views off while the request runs. Subclasses include SendMessageAction, LoginTask, SendReplyTask, ReplySheet, ThreadInfoLoadSheet and the wblog send actions. Activities such as MessageNewActivity build one, call setViews with buttons and inputs, and then run it. The name points to a UI popup, which is why the code invites confusion. I'm renaming the class and its constructor to ViewDisablingTask because that states the behaviour. Folding the logic into AsyncLoadTask would change every task that doesn't take views.

This is a pure rename. Every extends clause, import and local variable type has to follow, including sendMessage here and the callers in LoginActivity, CommentReplyActivity, ThreadReplyActivity, ThreadPostActivity and WblogTransmitActivity. Subclass names like ThreadInfoReplySheet and local names like actionSheet can stay, since renaming them would widen the change. I still need to search for any leftover reference to ActionSheet in other files. A build succeeding plus views being disabled and re-enabled around a send is enough to check.